`ParcelCreator.newArray` does not compile: each kind returns a typed array such as `Array<KeyValueHolder?>`, and that type does not fit the declared `Array<Any?>` return type. The method must compile, and it must still give each kind its own element type so typed array reads keep working.

Today `newArray` picks a branch by `creatorKind` and builds `arrayOfNulls<T>(size)` with a specific T in each branch, for example `KeyValueHolder`, `UnitParcel` or `DefaultParcel` in the fallback. Kotlin arrays are invariant, so the `when` only unifies to something like `Array<out Any?>`, not the `Array<Any?>` the override declares. That is a type mismatch. The simple-looking fix is to return `arrayOfNulls<Any>(size)`, but the doc comment warns against it. It would lose the runtime element type, and typed array reads would then fail.

So I keep each branch as it is and cast the whole `when` result to `Array<Any?>`, adding `@Suppress("UNCHECKED_CAST")` on the method. At runtime the cast only checks that the value is an object array, so the element type stays. A test should call `newArray` for several kinds, including one that hits the `else` branch, and check the element type and the length.